The car BLE manager class still carries the unclear name BleManager2, and we want to give it a more descriptive name. The rename should not force edits to every call site in the app's many screens and helpers, and it must not change any Bluetooth behaviour.

This riding-mode settings activity, like many other screens and helpers, imports com.vallaren.cloud.modules.carble.BleManager2 and calls it by that name. Once the class is renamed in the carble package, that import no longer resolves. Rewriting every BleManager2 reference by hand across all these files would touch a lot of unrelated logic. Instead, I import the renamed class under the alias BleManager2, which is how Kotlin `as` imports work. Each file's body stays exactly as it is and only the import line changes, except that one file also loses the blank line after its imports.

One edge case is files in the carble package itself. They used BleManager2 without any import, so they now need the aliased import too. Java callers cannot use an alias, so any Java files probably have to switch to the new name directly; I still need to check for those. I also need to check string-based references, such as reflection or keep rules, that might still name the old class. The main test is that the project compiles. Beyond that, these screens should reach the same BLE controller and behave as before.